Two date-format accessors in DateUtility each create a SimpleDateFormat, store it in a single-use local variable, and return that variable. The extra variable adds noise without purpose. Tidy them so each method returns the formatter directly, with no change in behaviour.

Right now each accessor reads a pattern from envMgr.getConfig. One uses "epim.external.date.format" with a default of "MM/dd/yyyy". The other uses "epim.external.timestamp.format" with a default of "MM/dd/yyyy HH:mm:ss". Each then builds a new SimpleDateFormat into a local, formatDate1 or formatDateTime1, and returns that local on the next line. The local has no other use, which is the usual inline-immediately-returned-variable cleanup. So I return the constructed object directly.

The behaviour has to stay exactly the same. The comment above the first method says each caller gets its own instance, so one thread can change or use it without affecting others. Inlining keeps that true, because every call still constructs a fresh SimpleDateFormat. I'm not caching it in a field, since that would break the per-caller guarantee. The config keys and defaults don't change. No new test is needed. Existing tests should still pass, and at most a check that two calls return distinct instances with the configured pattern pins the contract down.